When the PowerPoint inspiration response cannot be parsed into an entity, or comes back without a code, the result handler crashes. It should show the built-in list of inspiration topics instead, just as it already does for any code other than 1, so users always get suggestions.

In ResultObserver the handler takes the response string and parses it with JsonParser into a PowerPointInspirationEntity. It then calls getCode().intValue() and falls back to the hard-coded inspiration JSON when the code is not 1. The existing comment admits the gap: a null code throws on intValue(). If fromJson returns null for an empty or malformed body, the handler throws one step earlier, on getCode(). In both cases a bad server reply ends in an exception instead of the fallback list.

The fix is to widen the same condition so that a null entity, a null code, or any code other than 1 all lead to the one fallback parse. I would rather not wrap the block in a try/catch, because the short-circuit checks keep the existing flow and only target these two null cases. The later tiaoshi-channel title filtering then always gets a non-null entity. Tests should cover a null parse result, a body with no code, code 0, and code 1, and confirm that only code 1 keeps the server's result list.